Three query constants in the Queries interface have names that misdescribe what they do. The one that fetches label values for a given label name and language is named as if it returned label names. The collections total mentions expenses, which it never touches. The machine service cost total names the machines entity instead of the Machinesservice entity it queries. Anyone reading the statistics or parameters code is misled about what each query returns. The names should say accurately what each query selects and from where, and nothing about its behaviour should change.

HQL_LABELNAME_FROM_LABELVALUES_BY_LABELNAME selects t1.labelvalue from Labelvalues, filtered by labelname = :x and language = :y. Its name makes it look like a sibling of HQL_LABELNAME_FROM_LABELVALUES, which does select label names. HQL_TOTAL_COLLECTIONS_FROM_COLLECTIONS_EXPENSES_BY_COLLECTIONDATE sums amount from Collections only, between :x and :y. HQL_TOTAL_MACHINES_COSTS_FROM_MACHINES_BY_SERVICEDATE sums cost from Machinesservice. Every name is wrong in one segment, and nothing else is wrong with the queries.

I'll rename each constant to follow the existing pattern of what is selected, then the source entity, then the filter. That gives HQL_LABELVALUE_FROM_LABELVALUES_BY_LABELNAME, HQL_TOTAL_COLLECTIONS_FROM_COLLECTIONS_BY_COLLECTIONDATE and HQL_TOTAL_MACHINES_COSTS_FROM_MACHINESSERVICE_BY_SERVICEDATE. I could add comments and keep the old names, but that leaves the misleading identifier at every call site. I also won't keep deprecated aliases. The constants are only read through classes that implement Queries, and an alias would just keep the confusion alive. The HQL strings and the parameter names x and y stay exactly as they are.

The known callers need updating. ParametersImpl uses the label value query, and StatisticsImpl.returnValuesForTable7 uses both totals. Since these are compile-time constants, any reference I miss will fail the build, so compiling is the main check. I should still search the project for other references. A test could query label values for a known label name and language, and sum the collections and machine service totals over a date range. It should then check that the results are the same as before the rename.